ColumnPicker builds its events and checks keys with bare numbers: 701 and 1 for the item event, 1001 for the action event, 10 for Enter. A comment has to explain one of them. The code should read in terms of the named AWT constants so its intent is plain without such comments. Behaviour must stay exactly the same.

ColumnPicker's constructor builds a reusable ItemEvent with id 701 and state 1. actionPerformed and keyPressed both forward a new ActionEvent with id 1001. keyPressed tests getKeyCode() against 10 and needs a comment saying that 10 is VK_ENTER. These are the values of ItemEvent.ITEM_STATE_CHANGED, ItemEvent.SELECTED, ActionEvent.ACTION_PERFORMED and KeyEvent.VK_ENTER. I can swap in the constants directly and nothing changes at runtime, because they are compile-time constants with the same values. Once VK_ENTER is named, the "10 is" part of the comment is redundant. I keep the rest, which explains why Enter fires the action and is consumed.

I am not adding local constants or a helper to build the ActionEvent. The AWT names already say what is meant and are what readers expect. The same cleanup is going through the other listeners, such as the SELECTED/DESELECTED checks, COMPONENT_RESIZED, DateFormat.LONG and FlowLayout.LEFT, so this file should match them. The change should not need new tests. Any test would only confirm that Enter still fires one action and is consumed, and that item events still arrive with the selected state.